Every layout binding in the app, from dashboard cards and news rows to settings, disclaimer, results and check-in screens, inherits from a base class named after study progress. The name misleads readers about what the shared base does. It should be named for what it is, a general layout binding base, so the code reads honestly.

Today DashboardEnrollmentProgressCardItemLayoutBindingImpl extends StudyProgressBinding.Row with EnrollmentProgress and DashboardViewModel as its type arguments. Many unrelated bindings use the same base: news, results, timetable, notifications, theme dialog items, dynamic content, the disclaimer and settings sections. Some use the Row form and some use the plain class. The shared parent carries one feature's name, so it looks like a study-progress detail leaking everywhere. I rename the base to LayoutBinding and keep the nested Row generic, so each subclass changes only its extends clause. I could leave the old name in place as an alias subclass, but that keeps the misleading name alive. A straight rename is cleaner.

Every subclass has to move in the same step, or the build breaks. Other files that change alongside this one probably include the base class itself, and I should check them for leftover references. Constructors and type parameters stay as they are. Behaviour should not change, so compiling the project and running the existing binding tests is the real check.